The java.sql Time, Date and Timestamp adapters are still written against our in-house JSON library, so they cannot be registered with a Gson instance. We want them to plug straight into Gson. A time string that cannot be parsed, such as "15h07", should surface as a Gson syntax error. That error should still carry the failing text, the JSON path and the original parse error, with the message otherwise unchanged. JSON null should keep reading and writing as null, and the 12-hour "hh:mm:ss a" format should stay as it is.

SqlTimeAdapter extends the in-house json.TypeAdapter and reads through jsonstream.JsonReader. That reader's peek() returns a bare int, and the adapter tests it against 9 to detect JSON null. When SimpleDateFormat fails, the adapter throws json.JsonIOException with an unexplained code of 24 plus a message and the cause. None of this fits Gson. Gson's TypeAdapter declares IOException on read and write. Its JsonReader.peek() returns a JsonToken enum, and its exceptions do not take a numeric code.

I am porting the adapter to com.google.gson types. read and write will declare IOException, and the null check will become peek() == JsonToken.NULL, which is clearer than the magic number. For the parse failure I am choosing JsonSyntaxException over Gson's JsonIOException. Input that does not match the pattern is malformed data, not an I/O fault, and JsonSyntaxException takes a message and a cause, so the ParseException stays attached. I am keeping the message text exactly as it is, including in.getPath(). The time-zone save and restore in the finally block does not change. The cast in write still throws ClassCastException for a value that is not a Time. The sibling SqlDateAdapter and SqlTimestampAdapter, and the three factories, need the same import swap so the whole package compiles against Gson.

A test should register the date and time adapter factories on a GsonBuilder. It should then check three things. First, 15:07:09 serialises as "03:07:09 PM" and reads back equal. Second, reading "15h07" throws JsonSyntaxException with the message "Failed parsing '15h07' as SQL Time; at path $". Third, a null SQL Date stays null in both directions.